The third parameter of `JsonGetter.ParseJsonResponse` is named `request_status_key`. It is actually the key of the nested JSON object that becomes the cached response. Callers and readers take it for the status field and pass the wrong key. Rename it so the name says what it selects.

Inside `ParseJsonResponse`, the third parameter is compared against the empty string. When it is non-empty, `json.getJSONObject` is called with it, and the result replaces the working object before it is cached in `responseJSON`. The comment above that block already describes this: an empty key keeps the top-level object, and otherwise later keys are looked up inside the nested object. The status comparison appears to use `targetStatus` in a separate step. So the name `request_status_key` misleads. It suggests the key where the status lives, when it really names the object to descend into. I am renaming it to `object_key` and updating its two uses in the method body.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and behavior, including the empty-string case, stays exactly as it is. Any doc comments or wrapper methods elsewhere that still describe this argument as a status key probably need a look so the wording matches. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that a non-empty key caches the nested object and an empty key caches the top-level one.